The presence controller has several local variables with meaningless names such as `tmp`, plus loops that copy the loop variable into a second local for no reason. This makes methods like the bulk accept/decline of buddy requests, the saving of presence data and the parsing of a presence status harder to read than they should be. Give these locals names that say what they hold, and drop the redundant aliases. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the messaging code.

In this controller, `tmp` stands for three different things. When presence data is saved, it is the formatted string built from `status`, the "#!#!#" separator and `note`, which then goes into `ESetting.ImPresenceData`. In `acceptAllBuddyRequests` and `declineAllBuddyRequests` it is a copied list of `mBuddyRequstsList`. In `getPresenceStatus` it is the `EPresenceStatus` result, which starts as `Unknown`. A reader has to trace each use to learn what it holds. `declineAllBuddyRequests` also iterates as `buddyRequest` and immediately assigns it to `request`, and `getPresenceStatus` does the same with `anEnum` and `status`. Neither alias does anything.

I'll rename by meaning: `presenceData` for the formatted string, `requests` for the copied lists and `presenceStatus` for the parse result. The loops will bind `request` and `status` directly. I'm keeping the copy-then-iterate structure in both bulk methods. The comment in accept explains why: each response removes its request from the list, so iterating `mBuddyRequstsList` directly would probably fail with a concurrent-modification error. Iterating the field, or switching to an iterator, would be a behaviour change and is out of scope. I could also tidy the raw `new ArrayList()`, or replace the ordinal scan in `getPresenceStatus` with an index into `values()`. That scan returns `Unknown` for an out-of-range value, while indexing would throw and land in the catch. The result would be the same, but the log output would differ, so I'll leave the logic alone.

Edge cases are only about keeping the semantics. `getPresenceStatus` must still return `Unknown` when no ordinal matches, and still return `Unknown` from the catch branch when `Integer.parseInt` throws. The `break` on the first match stays. The loop variables in the bulk methods must keep their current modifiers. Accept declares its variable `final`, and it may be captured by a lambda further down, so renaming it must not break that capture. Each new name must not shadow an existing local or field in its method. `requests` and `presenceStatus` look safe. In the presence-save method, `status` and `note` remain as they are. Other files get the same kind of cleanup, such as `arg0`/`p0` parameter names and a misspelled array name, but those are independent edits.

Because nothing functional changes, existing tests should keep passing as they are. If tests for `getPresenceStatus` are missing, they are worth adding. They should cover a valid ordinal returning the matching enum, an out-of-range number returning `Unknown`, and non-numeric input returning `Unknown`. For the bulk methods, a test should check that every pending request gets exactly one response even though responding mutates the source list.